The audio wrappers in PlayerViewModel are confusing and partly wrong. Their parameters are called audioPosition, cutStartTime, startTimeMs and lastPosition, but callers pass row and list indices. The one for moving a clip is called addAudioSegment. Worse, removeAudio forwards to a combiner method named insertMediaItem, so "remove" reads like "insert". The add, move, update and remove calls should say plainly what they do and take row and list indices, so the timeline code is readable and mistakes are less likely.

Today PlayerViewModel has four audio wrappers that hand off to audioCombiner. addAudio and updateAudio take (mediaItem, audioPosition, cutStartTime). addAudioSegment takes five arguments named mediaItem, startTimeMs, audioPosition, lastPosition and newPosition, and passes them to moveMediaItem. removeAudio calls audioCombiner.insertMediaItem. Inside AudioCombiner, though, these values are plainly rowIndex and listIndex. insertMediaItem uses them to call audioCombinerList[rowIndex].removeAudio(listIndex, mediaItem). MainActivity's move handler already passes oldRowIndex, oldListIndex, newRowIndex and newListIndex into addAudioSegment. So the behaviour is fine, but the names say something other than what happens.

I will rename the parameters to rowIndex/listIndex, and to old/new row and list indices for the move. addAudioSegment becomes moveAudio, which matches moveMediaItem and the audioMoved event. In AudioCombiner, insertMediaItem becomes removeMediaItem, and removeAudio forwards to it. I am only renaming. I am not adding a new method alongside the old one, because a second name for the same operation would keep the confusion alive. Argument order stays the same everywhere, so no call site has to reorder values. The call site in MainActivity changes to moveAudio. I still need to search for any other callers of addAudioSegment or insertMediaItem, since Kotlin and Java callers will fail to compile until they are updated. A test should confirm that moveAudio passes the old and new indices to moveMediaItem in the same order. It should also confirm that removeAudio removes the item at the given row and list index.